The utility class `CommonUtils` in `cn.ixlenia.lib.util` has been renamed to `JsonUtil`. `GameInfosTask` still refers to the old name, so it no longer builds. It needs to point at the renamed class so the JS bridge's game-info lookup keeps working exactly as it does now.

`GameInfosTask.run` reads `callbackId` with `CommonUtils.optString(params, ...)` and `gameIds` with `CommonUtils.opt(params, ...)`. It passes the ids to `ApiUrls.createGameInfoRequest`, runs `GameInfosRequest`, takes the `gameInfos` string and sends it back through `NineGameClientJSBridge.callbackJS`. On any exception it reports failure instead. Since the helper class is now `JsonUtil`, the import and both call sites have to change. I assume the method names and signatures (`optString`, `opt`) are unchanged, because the sibling tasks call them the same way.

I am keeping this to a mechanical rename and not switching to `JSONObject.optString` directly. Null handling for `params`, and the `String.valueOf` of a missing `gameIds` becoming "null", should stay as the helper defines them. `GameInfoConvertTask`, `BusinessUtil`, `InstalledCheckTask`, `RecommendDialog` and `PushNoticeManager` get the same rename. I still need to search the project for any other `CommonUtils` references. A compile is the real check. Beyond that, a test could confirm that the success and failure callbacks still carry the same `callbackId`.